The QQ login tests carry two near-identical cases: one with a plain token and one with a token that contains a space, an ampersand, a plus and an equals sign. The duplication should go, leaving one test that still checks that an awkward token logs the user in.

Right now qqAnswerLogsIn feeds the login listener a plain token, "qq-token-1", and asserts the user is logged in with the "qq_" prefix. A second test, qqTokenWithSpaceAndAmpersandReachesTheNicknameQuery, does the same with "qq token&2+x=" and openid "qq-open-2". Both drive sdk.loginListener.onComplete with the same JSON shape and the same expires_in, and both end in assertLoggedInAs("qq_"). The plain-token case adds nothing the other doesn't already cover, so I'm folding them into one.

I keep the name qqAnswerLogsIn and give it the awkward token, "qq token&1+x=", with openid "qq-open-1". That way the single test still pins down that a token with a space, ampersand, plus and equals reaches the nickname query intact and the user ends up logged in with the "qq_" prefix. The other third-party tests probably follow the same pattern, but I'm leaving them alone and changing only the QQ pair.